The menu dispatch in the main activity's showMid picks the screen to show by bare numbers 0 through 6. Nothing ties those numbers to the order of entries in the left-side menu. If the menu is reordered or an item is inserted, the switch quietly opens the wrong screen. I want the switch to be tied to the menu's own position definitions, so that each case plainly says which entry it handles and stays correct when the menu changes.

Right now showMid(int index) switches on literal values. Case 0 shows CMMainFragment and rechecks the update dialog. Case 1 shows the orders screen, 2 settings, and 3 the suggestion screen. Case 4 calls gotoAPPStore, 5 copies the recommend picture and shows a dialog, and 6 shows the Weixin customer-service fragment. The caller passes positions from the left menu, so these numbers duplicate knowledge that belongs to CMLeftFragment. A reader cannot tell which number means which entry without opening that fragment.

I plan to replace each literal with a named position on CMLeftFragment: POSITION_MAINPAGE, POSITION_MY, POSITION_SETTING, POSITION_REPORT, POSITION_RATE, POSITION_RECOMMAND and POSITION_WEIXIN. I considered an enum or a small lookup table instead. That would mean changing the int signature and every caller, while the existing switch already works. For switch labels, the constants must be compile-time int constants, meaning static final int, not values computed at runtime. I still need to check that CMLeftFragment declares them that way. I also need to confirm their values match the current literals, in the order main, my orders, setting, report, rate, recommend, weixin. Otherwise behaviour changes in a way nobody intended. Two constants with equal values would cause a compile error, which is a useful check. The case bodies stay as they are.

A test should call showMid with each CMLeftFragment position and check the resulting middle fragment type. For the rate and recommend entries, it should check the app-store call and the dialog. That pins the mapping to the menu's definitions rather than to numbers.